Success callbacks in the verification presenter still cast their results to ApiResult and SessionModel, even though the callbacks appear to be typed already. The casts are redundant noise, and they could hide a type mismatch from the compiler. I want them removed so that the typing is checked and the code is easier to read.

Today `startEmailVerification`'s path casts the lambda argument to `ApiResult` before calling `handleEmailSuccess`, and `startPasswordReset` casts it to `SessionModel` before calling `handleResetSuccess`. If `verifyEmailById` and `attemptPasswordResetLogin` take success callbacks with a generic type parameter, the compiler already infers the argument type and the casts do nothing. The same kind of cleanup applies elsewhere: the Google sign-in helper's `(SessionModel)` cast, and the `(Throwable)`, `(UserProfile)` and `(ChildRecord)` casts in the service class, which probably rely on a generic `Preconditions2.checkNotNull`.

I am dropping the casts rather than changing the handler parameters to Object. That way a wrong callback type becomes a compile error instead of a ClassCastException at runtime. Behaviour stays the same, including how `emailVerificationId` and `passwordResetId` are stored before the requests are sent. The risk is a callback interface that is actually raw, so I still need to check the auth method signatures. A successful compile is the main check here. The existing success-path tests should pass unchanged.